The ViewModels and repositories use an annotation called InjectAnnotation, imported from packages like inject, injection and c4, as the constructor-injection marker for Hilt. These imports are inconsistent, and Hilt's code generation won't reliably treat them as injection points. All of these classes, AddHotMusicVM included, need to use the standard injection annotation so Hilt can build them.

AddHotMusicVM is a @HiltViewModel whose constructor is marked with InjectAnnotation, imported from inject. It isn't clear what that annotation is. Hilt and Dagger only recognize javax.inject.Inject (or its jakarta equivalent) on constructors, so Hilt probably can't construct the class. The same pattern repeats across the codebase, with the import pointing at several different packages: inject, injection, c4. I'm not going to add a type alias or keep a custom annotation. Dagger processes the real annotation, so I'll import javax.inject.Inject directly and annotate the constructors with @Inject.

The constructor parameters and class bodies stay the same. Only the import and the annotation change. Every other class that uses InjectAnnotation needs the same edit, including CommonRepository, which isn't a ViewModel. A few files also import ToastUtils from util or utils, and those need pointing at toast.ToastUtils. Afterwards I should search for any remaining InjectAnnotation uses. To verify, the project needs to compile with Hilt's annotation processing and generate factories for each ViewModel.